SurveyCloseAction types its scroll state with an opaque, unclear class name instead of Compose's ScrollState. That makes it hard to see that closing the survey scrolls the column back to the top before calling onDone. The field and constructor should use the real scroll-state type.

SurveyCloseAction is a Thunk that holds a CoroutineScope, an onDone Thunk and a scroll state. The state is declared as M2_2, imported from androidx.compose.foundation, and nothing about that name says what it is. The block this action launches before onDone, SurveyScrollBlock, takes a ScrollState and calls animateScrollTo(0) on it. So the state is a ScrollState, and the field and constructor parameter should say so. That way whatever SurveyCloseAction passes in type-checks against the block's constructor, instead of passing through an unclear name. I'm changing only the type and the import, not the behaviour or the order of scroll, then onDone.

I could keep M2_2 and cast it at the call site, but that would hide a mismatch rather than fix it. Anyone who constructs SurveyCloseAction, probably SurveyOptionsSection, still needs a look to confirm it passes a ScrollState. The snackbar host state gets the same treatment elsewhere. A test should build the action with a real ScrollState, run it, and check that the scroll reaches 0 and that onDone is invoked.